The loop in ListModelBaseImpl that walks the narrowed index range is hard to read. It copies the loop index into a vague variable called i1, and then copies that again into tmpIdx just to write it into mFetchRequestMap. The request is to make this loop clearer with one plainly named index and no extra copy. Behaviour should not change: the same fetch runs get built and the same keys get marked as requested.

The loop steps idx from offset up to, but not including, c + 1. Each pass copies idx into i1 before incrementing idx. It then calls checkItemCache(i1), opens a new ListModelFetch with offset i1 when an uncached index follows a cached one, and sets previousCacheCheck. Last, inside a block, it copies i1 into tmpIdx and calls mFetchRequestMap.set(tmpIdx, i1). tmpIdx is never reassigned, so it only repeats i1, and the name i1 says nothing about what the value is. I rename i1 to index, drop tmpIdx, and key the map with index directly.

The value i1 holds is captured before idx++ and is never modified, so index takes the same value at every use. That means the run-boundary logic, the fetch offsets and the lazy creation of mFetchRequestMap all behave exactly as before. I keep the existing comments, including the one warning that checkItemCache may call notifyItemsReady while mMutex is held. That hazard is a separate issue and I don't touch it here. No other code depends on these local names, so nothing else has to change. A regression test can pin down the fetch list and the set of keys in mFetchRequestMap for mixed cached and uncached ranges. Existing tests for that should still pass unchanged.